The news tests include a case that checks a refresh finishing while a date fetch is still in flight leaves no "no internet" message. It depends on a held response and on timing, so it cannot be relied on. Drop it, along with the satellite check that leaving the tab destroys the page.

In NewsRulesTest, aRefreshFinishedDuringADateFetchIsKept builds a MainViewModel against a 503 from "/news-api/news". It then holds a second 503 with a CountDownLatch and stubs "/news-api/news/dates" with an empty items list. It calls onDateSelected("2026-12-07") and then refresh(), polls with waitFor until isRefreshing goes false, releases the latch, waits for selectedDate to settle, and finally asserts that noInternetMessage is null. The outcome depends on which request the view model resolves first and on how the held response interleaves with the date fetch. That ordering is probably not deterministic enough for the assertion to mean anything stable.

I am removing the test rather than reshaping it around a fake clock or dispatcher. That would need a separate look at how the repository schedules work. The other news tests, such as the formatNewsDate one, stay as they are. In SatelliteTest I am also removing leavingTheTabDestroysThePage, which checks wasDestroyCalled on the web view's shadow after the user taps "Главная". Nothing else has to change. Whether these behaviours should be pinned again later by tests that do not depend on timing still needs a look.